The nearby-users presenter, like its sibling presenters, chains its request through unclear single-letter methods and older collaborators for the API and user session. It should read as a plain RxJava pipeline on the shared API and app context. Behaviour must not change.

Right now loadAroundUsers calls activityApi.getAroundUserList with lat, lng, pageNo, pageSize, userSession.getUserId(), carModel and nickname. It then chains .c with a ResultExtractor, .a with a SchedulerTransformer and .b with a CallbackSubscriber that forwards the result to callback.onZoneListLoaded. The names c, a and b are unclear. Going by their arguments, they act as map, compose and subscribe. So I spell them out that way and switch to the api field and app.getUserId(), as the other presenters in this pass do. I could keep the letter-named wrappers and only rename the collaborators, but that leaves the pipeline just as hard to read.

I need to keep the operator order unchanged: extract the result, apply the schedulers, then subscribe. I also keep the argument order, with the user id between pageSize and carModel. I still need to check that BasePresenter, or whatever supplies these, really exposes api and app with matching signatures. Elsewhere, isLogin becomes isLoggedIn in the same way. A test should check that the request carries the current user id in the right position, and that a successful response reaches onZoneListLoaded with the extracted payload.